The virtual-goods screen works, but its activity's fields have names that no longer say what they hold. The item-type column is called "need buy". The layout params are labelled WC, MC and MM. The corner-radius arrays are outerR0, outerR1, outerR2 and innerR. The per-row touch hookup is called something about a "background". Anyone reading the list adapters or the button listeners has to look up each field to learn what it means. The request is to give these fields names that describe their content, with no change to how the screen looks or behaves.

In getView, this adapter builds each row on a gradient background that uses owner.outerR0, which is an array of all-zero radii. It then calls TheAdVirtualGoods.applyItemBackground with the row and its index. The type label is filled from owner.itemNeedBuy[index], and the price container gets owner.relativeMCParams, which is a match-parent width with wrap-content height. The names hide all of this. outerR0 is really square corners. itemNeedBuy holds the text shown as the item type. relativeMCParams is simply full-width params. The helper's name talks about a background, but judging from how both adapters call it, it probably attaches the row's touch handling. I should confirm that in its body before I rename it to bindRowTouchListener.

I'm renaming the fields in place rather than adding wrappers or aliases, because every use is a direct field access from a handful of package-private classes. A one-time rename keeps things simple. In this adapter that means outerR0 becomes squareCorners, itemNeedBuy becomes itemType, relativeMCParams becomes fullWidthParams, and applyItemBackground becomes bindRowTouchListener. The class comment that lists the arrays each row reads also needs updating, otherwise it will name a field that no longer exists.

The same rename has to reach every other user. On the activity that covers the field declarations and their initialisers, plus myItemNeedBuy, imageRes, goodsTitle, myGoodsClick, isFirst and the remaining corner arrays. MyItemsAdapter and the win and tab touch listeners also read these fields, and the files not covered here need a search for any leftover references. Nothing about behaviour should change: same arrays, same values, same order of calls. A useful check is that the project compiles, and that a rendered row still shows the type text, the price aligned on the right and square corners, for both the goods list and the my-items list.